Creating a lab order has two display problems, plus one in the data it sends. In step 1 of the dialog, the order-details form is wider than the dialog, so users have to scroll sideways to reach the right-hand ends of the text fields. The fields should fit the dialog's width and scroll only vertically. In step 2, the summary says "N images in <order>", but N is actually the number of prints, so a package of several prints looks like several images. The summary should report both counts. Finally, each print of a package should be sent with its own crop, fitted to its size.

Step 1 builds the details form as a plain JPanel with a TableLayout whose columns are 10, preferred, 10, FILL, 10. It wraps the form in a default JScrollPane. A plain JPanel does not follow the viewport's width, so the scroll pane shows the form at its preferred width. When that is wider than the dialog, the FILL column never shrinks and a horizontal scrollbar appears. The notes area is created with 4 rows and 30 columns, which probably adds to that preferred width.

Setting the scroll pane to HORIZONTAL_SCROLLBAR_NEVER is not enough on its own. With a plain JPanel, the overflow would just be clipped, because the content keeps its preferred width. The view has to report that it tracks the viewport width. I'll use the FlowPanel from the ui package with the same TableLayout constraints. Going by its intended behaviour, it takes the width of the view, so the FILL column stretches or shrinks with the dialog and only vertical scrolling is left. I'll add a comment at that spot saying so, and open the scroll pane with vertical scrolling as needed and horizontal scrolling never. I'll also narrow the notes area to 20 columns so it asks for less width. One edge case remains: if the dialog is narrower than the label column, the fields get squeezed rather than scrolled to. That seems acceptable for a form of short labels, though it is worth checking at the smallest dialog size.

In step 2, the text uses order.countImages(), which counts prints. I'll keep that figure but call it prints, and add the number of distinct images from order.getImagesInOrder().size(). The text will read like "N prints of M images in <order>".

The crops belong with this work. In Order, the loop that makes a crop for each print of a package calls nextId() on the image's order crops and throws the result away. It then copies the package crop, so every copy keeps the same id. CropMask needs a setter, setId, so the copy can take the freshly allocated id. The lab order jobs test should collect the crop-set-id attribute of each image-size element that has a size-id. It should then assert that the four prints (102x1, 102x4, 103x2, 104x8) carry four different crop ids. The dialog layout is hard to test automatically. I'll check it by hand by resizing the dialog and confirming no horizontal scrollbar appears and the fields widen.